ImageFetcher builds an HttpParams object in two of its fetch methods and never uses it. That dead local, plus the two imports it needs, clutters the class and raises unused-variable warnings. The class should lose it, with fetching behaving exactly as it does now.

Two methods in ImageFetcher create a local httpParameters as a new BasicHttpParams. In the first, the client comes from new DefaultHttpClient() with no arguments. In the second, which rewrites "https" to "http" in the url before building the request, the lines I'm touching don't pass it anywhere either. Before deleting, I still need to scan the rest of both method bodies to confirm httpParameters is never handed to a client constructor or set with timeouts. If it were, removing it would change behaviour. As far as these bodies go it is dead code, which is why the compiler flags it. I am choosing to delete it rather than wire it into the client, because wiring it in would be a behaviour change that nobody has asked for.

Once both locals are gone, the imports for org.apache.http.params.BasicHttpParams and HttpParams have no other users in this class, so they go too. The HttpGet, NameValuePair, URI and URLEncodedUtils handling stays exactly as it is. Nothing outside the class should depend on a method-local variable, so no other files need changes. There is no new behaviour to pin down in a test. A successful compile plus any existing fetch tests passing is enough.